When a connection to one of several connected scales fails, the app reports the wrong scale as disconnected, or crashes when the failed scale is last in the list. The failed scale should be the one dropped and reported, and the other scales should stay connected. Reconnecting the failed scale afterwards should work.

Today `onConnectFail` scans `successList` for an entry whose MAC matches the failed `BleDevice`. It calls `remove(i)` first and only then posts a `DisConnectEvent` built from `successList[i]`. After the removal, index `i` holds the next device, or nothing at all, so the event names a scale that is still connected. The loop also keeps running with the old size, so it can read past the end. The fix is to post the event while `successList[i]` is still the failed device, then remove it and break. A MAC is listed only once, so stopping at the first match loses nothing. Re-scanning from the start after each removal is not worth it.

The position-based `remove` in `RndLinkedHashMap` also leaves its key map stale. It has to drop the removed key and shift the later stored indices down by one. Otherwise a later lookup or reconnect of the same scale would point at the wrong entry.

A test should connect two scales and force the first to fail. It should check that only A's MAC is reported, that the list then holds only B, and that reconnecting A leaves the list as B then A.